The shared UI components (ServiceContainer, SuccessDialogV2, CancelDialog) have had their parameters renamed to one consistent vocabulary, and MergeAccountScreen still uses the old names, so it no longer compiles. Bring the screen in line so it builds against the current components. The merge flow must behave exactly as before: same title, no bottom navigation, no scrolling, the same back handling and the same dialog outcomes. The preview must also build against the current MergeAccountState field names.

MergeAccountScreen passes ServiceContainer an empty bottomBar lambda, snackbarHostState, scrollState = false and onBack. SuccessDialogV2 gets onDismiss, which navigates to the login screen and sends OnLogoutUser. CancelDialog gets onConfirm, which only sends OnClickDialogCancel, and onDismiss, which goes to the home screen. The preview builds MergeAccountState with an email field. The components now take isBottomNavigationEnabled, snackBarHostState, isScrollable and onBackPress on the container, onSubmit on the success dialog, and onCancel/onProceed on the cancel dialog. The other screens are moving to the same names, and the state field is emailAddress.

This is a rename, not a redesign, so I map each old argument to its new one and keep every lambda body as it is. The empty bottomBar lambda meant "no bottom bar", so it becomes isBottomNavigationEnabled = false instead of an empty slot. The hard part is CancelDialog. The old confirm only told the view model, and the old dismiss navigated home. I keep that split as it was: onCancel sends OnClickDialogCancel and onProceed redirects home. I update the nearby comment to match, because wording like "confirming" against a parameter now called onCancel would mislead. I should still check that CancelDialog really wires onProceed to its proceed button, so the labels match what the user sees.

Checks: the screen compiles, and the preview renders with emailAddress. In a UI test, tapping the success dialog's button should navigate to login and trigger logout. On the cancel dialog, the cancel action should only send OnClickDialogCancel and the proceed action should only navigate home.